Across the app, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 for the unit. Readers have to recall, or rely on nearby comments, that this means dip. The unit should be self-evident at each call site, with behaviour left unchanged.

In DisplayUtil, the float and int dp converters both call TypedValue.applyDimension(1, dp, getDisplayMetrics()). If that throws, the float one returns the input unchanged and the int one returns it cast to int. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the math is correct but opaque. Several other classes rely on explanatory comments like "Unit 1 is dip" to compensate. The cleanest fix is to pass the framework's named constant. I don't want to route everything through a shared helper here: the call sites use different DisplayMetrics sources, some the system resources and some a view's or the application's, and folding them together could change results.

Since the constant equals 1, this is purely a readability change. The (int) truncation, the exception fallbacks and the surgeon dispatch paths stay as they are. The same replacement goes into ProgressView, SeatsUtil, both ExtStringUtil classes and the other call sites. Any existing dp tests, for example 26dp at density 3.0 giving 78px, should pass without changes.